When the chargers list fails to load because the backend answers with an HTTP 500, the WOG charge screen shows raw error text that includes the HTTP code, not the app's own message. Users should see the app's server-error text, and Retry should list the ports once the backend recovers.

Today ChargersMapViewModel's onFailure puts `it.message` into the state's error. For a Retrofit HttpException, that is the Throwable's message, which carries the HTTP code. For any other failure, it is whatever the exception says. ChargeStatusViewModel and ChargePayViewModel have the same flaw: their `refusal()` falls back to `message` when the throwable is not an HttpException. So a dropped connection can leak exception text to the screen.

I'll keep only `HttpException.message()`, which is the backend's own text, and use an empty string otherwise, so the screen falls back to its own message. This is done in all three view models so they behave alike. The screen probably maps the 500 case to `server_timeout_message`; I still need to check how it picks that text. The new test should replace the `chargestationsdata` endpoint with a `BackendStandIn.Failure` carrying 500. It should then open WOG charge and wait for `server_timeout_message`. Finally it restores the endpoint, taps the `cashback_offers_retry` button, and waits for `portLine`.